The quiz area has two behaviours that nothing checks today. First, when a player quits a quiz, the result screen should show the "quit" message before the exit confirmation appears. Second, the daily coin button on the quiz tab should open the daily-reward dialog, list every reward day, and credit the first day's coins. Tapping it again on the same day should open the dialog but give nothing. Without coverage, a change could quietly break the quit message or let players claim daily coins more than once a day.

In the quiz tests, the lost-quiz case opens AmenQuizResultAct with 299 coins. It taps the root layout, expects an OptionDialogFragment, and checks the coin count is unchanged. It never looks at the message on the result screen. So I am adding a check that views.mMessageText reads the quiz_quit string before the tap. Otherwise a regression that shows a win or neutral message on a quit would still pass.

The daily coin button has no test. From the quiz tab, tapping optionA on the QuizBinding should show an AvatarDialogFragment in the fragment's child fragment manager. Its recycler view should hold one item per CoinReward value, and the coin count should rise by exactly COIN_REWARDS_DAY_1.coins. Tapping the dialog's imageView should close it and leave the child fragment list empty. A second tap on the same day should show the dialog again with the coin count unchanged. That once-per-day rule is the point of the test: it guards against double grants.

There is a clock catch. The app probably stores the wall-clock time when a reward is claimed, and the "same day" check likely uses DateUtils.isToday, which reads the framework clock. Under Robolectric that clock starts in 1970. With the two clocks that far apart, a stored claim would never count as today, or the check would otherwise misbehave. So at the start of the test I set SystemClock's current time to System.currentTimeMillis() and say why in a comment. Faking the stored timestamp instead would tie the test to storage details.

I record the starting coin count rather than setting it, so the test depends only on the difference. It reuses the existing quizTab and tap helpers and needs imports for SystemClock, AvatarDialogFragment and CoinReward. One assumption still needs a look: that no earlier test in the same run has already claimed today's reward through shared user state. If one has, the first tap would grant nothing and the test would fail.